The OCR use-time tracker still reads and writes its stored "useInterval" total through the old preference helper in the translator utils package. Shared utilities now live in the common utils package, so it should use the preference helper there. The accumulated time should keep working unchanged.

UseTimeUtil's endUse takes the current time, subtracts startTime and adds the difference to the long stored under "useInterval". It reads and writes that value through PreferenceUtil from com.youdao.translator.utils. Other code, such as the new ViewUtils and the splash ad test, now uses PreferenceUtils from com.youdao.translator.common.utils. Moving this class over too means the project can probably drop the old helper, though I still need to check for other callers. I am only switching the import and the two calls to getLong and putLong. The key "useInterval" and its default of 0 stay the same, so totals already saved should carry over. I am assuming the new helper writes to the same preferences store, and I still need to confirm that.

The existing quirk stays as it is: if endUse runs without startUse, startTime is 0 and the whole epoch time gets added. The comment documents this, and fixing it is a separate task. A test should check that after startUse and then endUse, the stored "useInterval" goes up by the elapsed interval, read back through PreferenceUtils.